The Toko binding login/register activity no longer builds against the current account, user, region, page-configuration and assem view-model libraries. Its sign-in check, region lookup, compliance call, toolbar setup and content assembly all still use entry points those libraries have renamed or reshaped. It needs to compile again and behave as before. The screen should exit early when a non-ID shop region is set, otherwise pin the region to ID and refresh compliance. After a successful, logged-in result it should reselect ID and refetch the seller on both finish and destroy. It should keep sharing its view model with the login fragments.

Today the activity builds its `LoginTokoBindingViewModel` through `AssemVMLazy`, using producer helpers from `assemkit` called as extensions on `this` and a final `{ this }` lambda. It gets its page setup by overriding `pageConfig()`, which returns a receiver lambda that calls `builder.topBar` with a `StatusBarConfig`. It decides login success from `AccountService.accountState().value.isAvailable()`, reads the region with `UserService.currentRegionCode()`, pins it with `Countries.getId().regionCode`, and calls `refresh()` on the compliance service. All of these point at APIs that have moved, so the file fails to compile. It is not a logic fault.

The fix is a straight migration to the new surfaces, with the control flow kept as it is. The sign-in check becomes a lookup of `IAccountService` through `ServiceRegistry.first` and a read of `getAuthStatusFlow().value.hasLogin`. The region comes from `UserService.getShopRegion()` and the ID code from `Countries.id.region`. Compliance goes through `checkCompliance()`. The content assembler's `assem`/`containerId` become `addAssem`/`setContainerId`. Page configuration turns into an overridden `configurator` property with a plain function type that still forwards to `setupPageConfig`, and `topBar` becomes `register`. I would sooner alias the new types to the old local names (`ConfigBuilder`, `TopBarConfig`, `PageStyle`, `UiContentAssembler`, `StringIds`) than rename every use. That keeps the body readable and the behavioural parts easy to compare. The sibling fragment container and login fragment are moving to `assemViewModel`/`VMScope`. Here I keep the explicit `AssemVMLazy` call, because the activity's key, `"assem_"` plus the class name, has to keep matching the one the fragments resolve at activity scope.

That view-model call needs the most care. The new helpers are aliased oddly: `storeOwnerProducer` maps to `createOwnerProvider` and `lifecycleOwnerProducer` to `createStoreOwnerProvider`. I have to confirm the positional arguments still land in the slots `AssemVMLazy` expects, and not trust the names. They also stop being extension calls on `this`, so they now have to pick up the owner some other way, which needs a look. The last argument becomes `{ it }`, an identity state creator, which matches how the container fragment treats the initial state.

Two mappings need checking for meaning, not only for shape. I am not sure `hasLogin` is as strict as `isAvailable()` was. If the old check also covered account usability, the success branch could fire more often, and I want to check what the auth status flow actually reports. The toolbar moves from `setTransparentStatusBar(false)`/`setDarkFont(true)` to `setImmersive(false)`/`setLightMode(true)`. "Light mode" probably means dark status-bar icons, but I should verify that in the new config so the colours don't flip. The `systemBarColor` settings carry over unchanged.

The region gate must keep its edge cases. A null or blank region still continues and gets pinned to ID, "ID" continues, and anything else finishes early. The success block appears in both `finish()` and `onDestroy()`, and both copies have to change the same way. Other files in the module, like the view model's delegates and `Countries.us`, are moving to the same APIs, so the module probably only compiles once they all land together.

Tests should pin down these cases. With null, blank, "ID" and another region, only the last finishes without selecting ID or calling `checkCompliance()`. With a successful result and a logged-in auth status, both finish and destroy select the ID region and call `tryFetchSeller(false, false)`. With a failed result or logged-out status, neither does. The activity and `TokoLoginFragmentContainer` also need to resolve the same view-model instance.